The listener that handles the push-notification checkbox on the settings screen works, but its code is hard to read and review. Parameters and locals have unclear names, every reference to the settings screen is written out the long way through an outer-class qualifier the class doesn't need, and the web request argument goes through a throwaway array. Please clean this class up so it's easier to read and maintain. Behaviour must stay exactly the same: same checks, same dialogs, same request fields and values, same checkbox resets.

Right now onCheckedChanged only acts when the button's id is R.id.pushNotiCheck. Without a network it shows the no_internet MessageDialog and quietly unchecks the box. With a network but no Gmail account it shows a settings warning and unchecks. With no userId it offers the create-profile dialog and unchecks. When a userId exists it sets pushEnabled, tracks an event, shows a message, and reads the user profile into lastCursor. If that cursor has a row, it fills the params Bundle, builds a JSON request, starts a WebServiceTask, and sets pendingSave to 1.

The logic itself isn't the problem. Readability is. PushToggleListener is its own top-level class holding a settings field, yet almost every access is written PushToggleListener.this.settings. That qualifier only matters for an inner class reaching an enclosing instance. Here it resolves to plain this.settings, and it doubles the length of lines that already chain lastCursor.getString(lastCursor.getColumnIndex(...)). The names paramSettings, paramCompoundButton, localJSONObject, localJSONException and arrayOfString say nothing about what the values are.

My plan is mechanical. I rename the constructor parameter to settings and assign with this.settings = settings, which is fine since the field is explicitly qualified. The button becomes buttonView, the JSON object becomes request, and the caught exception becomes e. Every PushToggleListener.this.settings turns into this.settings. That is equivalent because onCheckedChanged contains no anonymous or inner class where this could mean something else; the existing setOnCheckedChangeListener(this) calls already depend on that. I also drop arrayOfString and pass request.toString() straight to execute. This assumes execute takes String varargs, as it would if WebServiceTask is an AsyncTask over String. I still need to check that signature, but if it holds, the compiler builds the same single-element array. I'm deliberately not pulling the repeated cursor lookups into a helper or merging the three "detach, uncheck, reattach" sequences. That would be a real restructuring, and I want this change to be an obvious no-op in review.

Some details have to survive untouched. The JSON keys stay the service's names (firstName, postalCode, pushNotifFlag), which differ from the cursor columns. The second userId null check inside the try stays, even though it's redundant. The token is still read with a null default and put last, so a missing token still drops the key. The JSONException handler still only prints, and the request is still sent with whatever keys were set. pendingSave is still set right after the task starts, and an empty cursor still skips the request entirely. The string resources used for each dialog and event stay as they are. Changing any of them would be a behaviour change.

Nothing outside this class should need to change. Field names on settings are untouched, and the constructor signature keeps the same type. Callers that construct the listener by position are unaffected by the parameter rename.

Tests should pin down behaviour, not names. With a network and a stored profile, they should capture the string passed to WebServiceTask and check its keys and values: pushNotifFlag matching isChecked, and no token key when notification_token is absent. They should confirm pendingSave becomes 1 and the Bundle carries pushNotiFlag as 1 or 0. For the no-network, no-Gmail and no-userId paths, they should check that the box ends up unchecked, that the listener is reattached, and that no request is sent. A click from a button with another id should change nothing.